When a one-time blood pressure measurement finishes, the countdown timer keeps running and the one-time measure button stays disabled. Starting a new measurement can also reuse the previous reading, so a failed run may be reported and saved as completed. Each run should start clean and end cleanly.

When the one-time measure button is tapped, the code sets measureType to 1, sends the start command with sendOnceOrRealTimeMeasureCommand(2), disables tv_once_measure and starts myCountDownTimer. When the result arrives with measureType == 1, it sets tv_measure_time to completed or failed depending on whether systolic_pressure and diastolic_pressure are nonzero, calls saveData() and resets measureType. Nothing in that path stops the timer or re-enables the button. The button probably only comes back when the timer's own finish callback runs, which still needs a look. The pressure fields are also never cleared between runs, so values from the last run pass the nonzero check even when the new run gave nothing.

I zero both pressures at start, next to the measureType assignment. In the result branch I cancel myCountDownTimer and re-enable tv_once_measure before showing the status. A test should check two things. After a result, the button is enabled and no late timer callback overwrites the status. A run with no valid reading after a successful one shows the failed message.